When a note can no longer be loaded, for example because it was deleted after the list was shown, the note screen still holds the previously viewed note. Deleting, editing, sharing or syncing from that screen then acts on the wrong note. The screen should hold no note at all in that case.

ShowNotes loads the note through ndb.getNote(manualPosition) inside a try block. On success it fills the static fields currentNote, noteDescription and shareSubject. On failure the catch only prints the stack trace, so those statics keep whatever an earlier ShowNotes put there. They are only null on first use. The delete, share and sync actions probably read those statics too, so a stale note could be removed or sent out. Resetting all three to null in the catch is the smallest fix. It keeps the finally that closes ndb. Because the fields are static, clearing them at the point of failure is more direct than guarding every consumer.

The other screens need matching fixes. EditData should start a fresh Note when its lookup fails. ShowData should drop skipped notes so the list and the ids stay aligned. I still need to check that menu handlers cope with a null currentNote, and that the TextView shows empty text. A test should open a note deleted after the list was shown, after another note was viewed. It should expect empty text, expect that deleting removes nothing else, and expect that editing saves a new note.